If BrandSelectorFragment is created with a null brand list, the app crashes with a NullPointerException when the fragment binds and the posted card-building runs. A missing brand list should leave the brand picker empty instead of taking the whole screen down.

Today `create(List<Brand> brands)` stores whatever it is given, and `afterBinding` posts a Runnable on a new Handler that loops `for (Brand brand : brands)` to build a BrandCard for each entry. The Javadoc already states the cost: a null list throws NullPointerException inside that runnable. Because it runs as a posted task, the crash is detached from the caller that passed null, which makes it hard to trace. I am guarding inside the runnable itself, returning early when `brands` is null. Rejecting null in `create` would only move the crash earlier. Substituting an empty list there would not cover `brands` being null for some other reason.

An early return skips building cards altogether. An empty list produces no cards either, so both cases should leave the picker empty. What happens after the loop (setting an adapter or similar) still needs a check, so I know whether a null list leaves the picker blank or untouched. I am updating the Javadoc to say a null list leaves the picker empty. A test should create the fragment with null, let the posted runnable run, and assert there is no exception and no cards. A second test should confirm a non-empty list still produces one card per brand.